The dialog classes still cast every findViewById result to its view type, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. We want them gone across the dialogs without any change in behaviour.

In SetSunNumberDialog.initView, each field (all_rl, img, title_tv, cancel_tv, confirm_tv, input_number_edt) is assigned by casting the findViewById result to the field's declared type. With the generic signature, the return type is inferred from the assignment target, so the explicit cast does nothing except repeat the field type. Dropping it keeps the same inferred type and the same runtime check. A mismatched layout view would still fail with a ClassCastException at assignment.

The same pattern runs through the sibling dialogs, such as ShareQRCodeDialog, RechargeDialog, DepositPasswordDialog and EasyEditDialog. It applies to both Dialog.findViewById and View.findViewById, so I clean them all in one sweep. Where a result goes to a plain View, as with back_view, nothing changes. This relies on the project compiling against an SDK with the generic method, which the other code probably already assumes. No behavioural test is needed, and building plus a quick open of each dialog is enough.